The video story fragment still carries names left over from the Android Studio fragment template. The bundle key constant for the story model is a generic "param1". The error thrown when the host activity lacks the listener names an interface, OnFragmentInteractionListener, that does not exist here. Locals such as "ft" for a FragmentManager and a misspelled "drumRollCOunt" also make the code harder to read. Names and the error text should say what they really are. Behaviour and saved argument keys must stay the same, so existing bundles keep working.

Right now VideoFragment stores its StoryModel under a constant called ARG_PARAM1, whose value is "param1". newInstance writes it and onCreate reads it back. onAttach casts the context to VideoFragmentInteractionListener, but on failure the message says it "must implement OnFragmentInteractionListener". That sends anyone debugging a crash toward an interface they won't find. In showDrumRollDialog, the FragmentManager from getChildFragmentManager is held in a variable named "ft", which reads like a FragmentTransaction. The real transaction sits right next to it as "transaction". increaseDrumCount uses a local with a stray capital, drumRollCOunt.

The fix is purely naming. I'll rename the constant to ARG_STORY_MODEL and keep its string value "param1". Changing the value would break fragments restored from saved state with older argument bundles, and a rename alone changes nothing at runtime. I'll rename "ft" to fragmentManager. The alternative is to call it something transaction-like, but that would collide with the existing transaction variable and blur the difference between the manager and the transaction. The local in increaseDrumCount becomes drumRollCount. The exception text should name VideoFragmentInteractionListener, matching the instanceof check just above it.

The same template leftovers appear in sibling fragments, and I'll clean them up together so the package reads consistently. StoryDetailFragment gets ARG_RESPONSE_MODEL and ARG_FROM_COMMENT, still "param1" and "param2". Its newInstance parameter is renamed to responseModel, its dialog variable becomes drumRollDialog, and its error message names StoryFragmentInteractionListener. StoriesFragment gets descriptive names for its three argument constants and a drumRollDialog local. In YoutubeViewerFragment, what is passed is really a video id, so videoURL becomes videoId and its key constant is renamed while keeping the value "url". That file's stray non-English comment gets rewritten in English, and its other locals become clearer. Each constant's usages need updating in both newInstance and onCreate.

There is no new behaviour to test. What matters is that argument round-tripping still works: a fragment built through newInstance should read back the same StoryModel and position after creation. The bundle key strings must stay exactly as they are now. The build should also compile with no leftover references to the old names. A quick test could also check that attaching to a context without the listener throws a RuntimeException whose message names the correct interface.